The view-binding constructor for MyGradeActivity, and the similar binding classes for other screens and dialogs, wrap every finder.findRequiredViewAsType call in an explicit cast to the type already passed as the class argument. That cast is redundant noise: the lookup already checks the type and hands back a typed view, and the IDE flags each one. I want these bindings cleaned up so they read plainly, while binding behaviour and error messages stay exactly the same.

Right now the MyGradeActivity_ViewBinding constructor assigns cir_head, tv_name, tv_mine_level, tv_level_progress, tv_remark, progressNumber, magic_indicator and viewPager. Each value comes from findRequiredViewAsType with the source, an R.id, a quoted field name and the expected class, such as CircleImageView.class or CustomViewPager.class. Each result is then cast again to that same class. The comment above the calls already notes that findRequiredViewAsType throws if the id is missing or the view has another type. So the outer cast adds nothing at runtime. The method is probably declared generic over its class argument, which is why the cast is redundant rather than needed.

The fix is to drop the cast and leave the argument list as it is. I keep the class argument because it drives the runtime type check and the error text. The quoted names like "field 'tv_level_progress'" stay, so failure messages read the same. The View view; declaration and the code after it stay as they are. Some of the other binding classes also use finder.castView for views that double as click targets, as in PayGuardDialog and LiveEndActivity. Those get the same treatment, while their findRequiredView lookups and DebouncingOnClickListener wiring stay as they are. The remaining binding classes with this pattern need the same pass, and I still need to confirm that each field's declared type matches the class argument, or the assignment will not compile.

Since nothing should change in behaviour, a test should pin down that each field is still bound to the right view. It should also check that a layout missing an id, or holding a view of the wrong type, still fails with the same quoted field name in the message.